LaunchActivity sets the launch flag before it checks it, so the guide pages never show, not even on the very first launch. First-time users should see the guide. The start-up program driving the real launch flow has to cope with that guide screen.

Today LaunchActivity.initData writes "launchKey" = "1" and then reads it straight back, so the branch that starts StartActivity and finishes always runs. The guide in launch_viewpager is dead code. Once that early write goes away, a fresh install stays on LaunchActivity. StartProgram then calls getNextStartedActivity on a launch that has started nothing, and its StartActivity step breaks. Where the flag gets written once the guide is done still needs a look.

In StartProgram I check launch.isFinishing(). If the activity is still up, I click start_countdownProgressView the way a user skips the guide. I don't reuse the fresh-install check that StartActivityTest does against BaseApplication's sp util. isFinishing reflects what the activity actually did, so later runs that go straight through still work. The tests should pin down both guide exits: swiping to the last page and tapping launch_jump, and skipping with the countdown button. Each should lead on to StartActivity.